The Robolectric unit tests for the code editor library do not fit the project's current test setup. The themes test in particular should be able to get a context and check each of the three bundled colour themes. Every bundled theme must keep loading correctly from its asset.

Right now these tests get their `Context` from `ApplicationProvider.getApplicationContext()`. That comes from androidx test core, which the library's test classpath probably does not provide. The same import sits in `CodeEditorTest` and `SyntaxHighlighterTest`, so all three tests get the same fix. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application object under `RobolectricTestRunner`. Using it drops the extra dependency without changing behaviour.

`ThemesTest` also loops over `Themes.NOTEPAD_PLUS_PLUS`, `Themes.OBSIDIAN` and `Themes.VIBRANT_INK`. I'd rather build `NotepadPlusPlusTheme`, `ObsidianTheme` and `VibrantInkTheme` directly. That way the test depends only on the `ColorTheme` contract (`getId`, `getTheme(context)`) and not on a holder of shared instances. Whether those `Themes` constants still exist is worth a check. The list must still cover all three bundled themes, so none silently loses coverage.

The assertions stay the same and pin down what matters. Each theme's asset parses into a `SyntaxColorTheme` whose background differs from its foreground, and whose keyword colour differs from its string colour. The theme id is the failure message, so a broken JSON file names itself.